The listener that counts a node's direct children is easy to confuse with its sibling child-count listener. Its doc says little about what a missing node yields, and nothing says how a cancelled read differs. I want that contract stated plainly and the listener's collaborators fixed at construction, so callers and tests can rely on it.

Today ChildrenCountListener narrows getChildrenCount() to an int and passes it to the SingleEmitter in onDataChange. In onCancelled it forwards databaseError.toException() to onError. Its dataSource and emitter fields are mutable package-private fields, although nothing needs to reassign them after construction. The behaviour is right. What is wrong is that the contract is implicit. A snapshot of a node that does not exist reports zero children, so a missing node emits zero. That is worth saying in the class doc. A cancelled read is different: it ends in an error, not zero, and a comment should say so next to the sibling ChildCountListener, which probably treats cancellation differently. I still need to check that sibling.

I am not changing behaviour. I make both fields final, pull the long count into a local before the int cast so the narrowing is visible, and document the two cases. Counts beyond int range still wrap, as before. A test should pin down three things: zero for an absent node, the exact child count for a populated one, and an error, not a value, on cancellation.